The shared composable lambda bodies in the catalog UI (the texts and icons chosen by index) cast the composer to an opaque type and call it through methods named x() and L(), and the class comment even names the entry point as g. Nobody reading it can tell that this is the standard Compose skip check. Other screens in the catalog UI are moving to the real Compose runtime types. I want this class to read in those terms too, with behaviour unchanged: the same skip condition, the same texts and icons, the same return value.

Right now every branch of the index switch in ComposableLambdas casts the receiver to K.p_2. It then checks whether the low two bits of changed equal 2 and whether composer.x() returns true. When both hold, it calls composer.L() and breaks without drawing. Indices 0, 1, 2, 4, 5 and 6 draw a text looked up from a resource id through t1.e_2.j0. Index 3, index 7 and the default branch draw a vector icon, and each icon is cached in its own static field. The logic is fine. The vocabulary is the problem. K.p_2, x() and L() say nothing about what they are, and the class comment repeats those opaque names. It also refers to the entry method as g, although the class implements Function2, whose entry point is invoke.

The need is consistency and readability. CatalogScreenContent, SearchItemContent and TopBarTitle are all being expressed against androidx.compose types: Composer, State, Modifier and so on. In CatalogScreenContent the identical guard already becomes getSkipping() and skipToGroupEnd(). This class has the same guard in nine places, so leaving it on the old names would make it the odd one out in the package. A reader would also have to map x() and L() by hand every time.

There are two ways to do this. I could introduce a small helper that wraps the guard, or I could keep the nine inline checks and only swap the types and method names. I'll go with the direct swap: cast to Composer, call getSkipping() for the check and skipToGroupEnd() for the skip, and add the import for androidx.compose.runtime.Composer. A helper would change the shape of every branch and blur the per-case structure the comments depend on. Keeping the inline form also matches how the other files are being rewritten. I'll update the class comment to name getSkipping(), skipToGroupEnd() and invoke, and refresh the inline comment in case 0 in the same terms.

The condition itself must not move. It stays (changed & 3) == 2 combined with the skipping query, and the short-circuit order stays the same, so the skipping call only happens when the bits match. The break still leaves the switch, and control still falls through to the single unit return. The default branch must still catch every index outside 0 to 7 and draw the close icon cached in t1.e_2.b. The cached-icon fields m0.c_2.l, j4.m_2.b and t1.e_2.b keep their build-once-then-store behaviour, and I'm not touching them.

Beyond this file, the composer is passed on to t1.e_2.j0 and b1_2.b, and probably into the icon drawing calls as well. Those parameters now receive a value typed as Composer instead of K.p_2. I still need to look at whether their signatures accept that type or need the same migration. If they don't, this file won't compile. The same question applies to whatever constructs ComposableLambdas and invokes it through Function2.

For tests, I'd pin the guard first. With changed & 3 equal to 2 and getSkipping() returning true, skipToGroupEnd() is called and nothing is drawn. With getSkipping() false, or with changed equal to 3, the content is drawn. One test per text index should check the resource id, indices 3 and 7 should check their icons, and an index such as 8 should show the default close icon. Every path should return the same Unit instance.